In the order list, a group header whose status falls outside the known ranges can show the title and icon left over from another order. This happens because group views are recycled. Such headers should show an empty title and no icon. The list should also stop claiming stable IDs, since its IDs are not stable.

In getGroupView, the header is filled in from the order status. A status of 51 or 52 means closed, 1 means awaiting payment, 6 to 20 means paid but not shipped, and 21 to 50 means shipped, with 31 meaning the deal is complete. Any other value falls through every branch, and nothing is written to holder.title or holder.image. Because convertView is reused (the existing comment about rebinding the click listener says as much), an unmatched status keeps whatever text and drawable the view last showed for another group. That gives wrong labels. The fix is a final else branch that sets the title to an empty string and calls setImageDrawable(null). I prefer an explicit clear over resetting the views before the if-chain, because it keeps each branch self-contained.

hasStableIds currently returns true. The IDs probably come from positions, which are not stable when the order list changes. Returning false stops the ExpandableListView from relying on them across data changes.

A test should bind a view for a known status and then reuse that same view for a status such as 0 or 60. It should assert that the text is empty and the drawable is null.